The marketplace "wants" screen and its sibling fragments (cart, inventory, other inventory) call the SwipeRefreshLayout, fragment transaction, Snackbar and MaterialDialog APIs through short, unclear method names such as n, o, u, t, g, i, R, J, M and I. Nobody can tell what these calls do, and they probably do not resolve against the library versions the project builds with. They should become the libraries' normal, readable calls, with no change in what users see. Opening an item, picking a country, sorting, refreshing and error messages should all behave exactly as they do today.

This fragment builds a SwipeRefreshLayout, opens the item screen and the country filter through fragment transactions, shows Snackbars when something fails, and offers a "Sort by" MaterialDialog. Many of those library calls go through a one-letter name. On the refresh layout it is n(false, 200, 250). On the fragment manager it is o(), which is then chained through u, t or s, then g, then i. Snackbars end with R(). The dialog builder uses n, q, J, M and I. The code reads as nonsense and probably will not build against the real classes, so I want the documented method names back.

I can only recover the right name for each call from its receiver and its arguments, because the same letter means different things on different classes. n on the refresh layout, with a boolean and two offsets, is setProgressViewOffset. n on the dialog builder, with R.array.sortMarketplaceWants, is items, and q with a ListCallback is itemsCallback. o() on the support fragment manager opens a transaction, so it is beginTransaction. u with four animation ids is setCustomAnimations. t with a container, a fragment and a tag is the three-argument replace, and s with only a container and a fragment is the two-argument replace. g with a name is addToBackStack, and i() ends the chain, so it is commit. R() on a Snackbar is show(). On the builder, J(Theme.LIGHT) is theme, M with two font file names is typeface, and I() is show.

I am doing a straight one-to-one rename and nothing more. I could move the transaction setup into a shared helper, since the same animation block appears in several places, or switch to a newer dialog API. Either would change behaviour or widen the review, and the aim here is readable code that behaves identically. So every argument keeps its order and its value: the 200/250 offsets, the enter_from_right, exit_to_left, enter_from_left and exit_to_right animations, the MarketplaceItem tag used both on replace and on the back stack, and the "Select country" back-stack name.

The error handling stays exactly as it is. The item-open path catches any exception and shows "Could not open item." on rootView. The failed first load shows "Could not fetch item. Please try again." and then calls onBackPressed, and any failure there is only printed. The country filter's fallback anchors its Snackbar to getCurrentFocus() inside an inner try, so if there is no focused view the error is just logged. I am not touching any of that flow, only the method names inside it.

The same short names appear in CartFragment, InventoryFragment and OtherInventoryFragment. Those have the refresh offsets 200/250 or 400/450, Snackbars, sort dialogs, and the cart's button dialog with E, v, s and c, which are positiveColor, negativeText, negativeColor and callback. They need the same treatment in the same pass, or the build stays broken. I still need to go over those files, and the others that change with them, for any leftover chains (for example a stray .i() after a transaction) so nothing is half-converted.

A test should pin down the following. Tapping a want pushes a fragment tagged MarketplaceItem with the itemId argument and adds a back-stack entry of the same name. Choosing a country filter replaces the container and records "Select country". The sort dialog lists the sortMarketplaceWants entries and triggers a refresh after a selection. A failed first load shows the fetch-error Snackbar and navigates back. A compile check across all the touched fragments matters just as much, since that is the most likely way a missed rename would show up.